Today's home feed never shows the community row with other users' public posts, because the test backend sends no such row. A logged-in user should see another user's public journal post in that row, so the explore/community part of the feed can be exercised and checked.

The home feed's adapter can find an explore row through findFirstExploreRowIndex and lay it out as the community carousel, but the fake backend used by these tests probably never puts a community row in today's feed. So the feature can't be reached in tests, and the bug stays hidden. The fix belongs on the backend side: when today's feed is built for a user, it should add a community row holding public posts written by other users. Changing the client to fake the row would test nothing. The backend code still needs a look to see where today's rows are put together.

The test should mirror a real session. One user logs in and posts a journal entry, then a second user logs in and opens HomeNewActivity. It waits until an explore row exists, scrolls the RecyclerView to that row, and checks that layout_explore_community_carousal_3 shows the first user's text. Using two users means the row can't pass by showing the viewer's own post. Waiting instead of checking once allows for the feed loading in the background.